The meta category starter screen has fallen behind the rest of the app. It still relies on the old screen-model mechanism, the old effect and event names, the old search bar parameters and the old resource names, so it no longer fits the shared UI, theme, navigation and voice-search code it depends on. It should work against what those modules provide now and behave exactly as before. The home button, the read-only search bar that opens text search, the voice icon that opens voice search, and the category list that opens a meta category should all keep working.

Today the screen gets its model through Voyager's koinScreenModel as MetaCategoryStarterScreenModel and types it as MetaCategoryStarterContract. It collects viewEffect inside repeatOnLifecycle(STARTED) and unwraps each event with consume(). OpenTextSearch opens text search with an empty query, and OpenVoiceSearch launches VoiceSearchActivity through the voice launcher. The top bar is a Row with a home image and a read-only SearchBar, and the body is MetaCategoryStarterContent. Some names are unclear: the Row uses Arrangement.i and Alignment.l, and there is an import of l0.i. None of those reads as a real arrangement, alignment or helper.

The need is alignment, not new behaviour. The model, the effect wrapper, the search field, the theme tokens, the modifier helpers and the voice launcher now live under other packages and names. Other files in this same effort move to androidx imports, to app.ui.compose.noRippleClick, to app.chat.pharmacist tokens and to koinInject, so this screen has to follow. I'll inject the view model with koinInject and type it as the StarterScreenState contract. That keeps the rule the comment states: the screen only sees the effect stream and the action entry point, not the implementation. Effects come from events and unwrap with getContentIfNotHandled. That keeps single consumption, so an effect already handled is not replayed when the screen comes back to STARTED.

I could rename every call site in the body to match the new helpers. Instead I'll alias the imports, so the body keeps clickableArea, screenRoot, testId, iconTint, sheetBackground and SearchBar. That keeps the layout code untouched and easier to check for identical behaviour. The two unclear Row arguments become Arrangement.Start and Alignment.CenterVertically, which matches a leading icon next to a field. I'll alias statusBarsPadding as i in place of l0.i. Wherever i is used in the rest of the file needs a look, to confirm a status-bar inset is the right meaning there.

There are some edge cases. koinInject does not give the screen-model scoping Voyager did, so I need to check how the view model is declared in Koin. If it is a factory, each new composition of Content could get a fresh instance and lose state. The effect branches compare against StarterEffect.ShowTextSearch.INSTANCE and ShowVoiceSearch.INSTANCE. I need to confirm those are how the effect types expose their singletons, or the comparisons won't match. The when is used as a statement, so a missing branch won't fail the build, and an unmatched effect would be dropped silently.

Some things must change with the screen. The search field's parameters are now text and onVoiceSearchClick, where they were query and onSearchIconClick. Its clicks send StarterIntent.TextSearchClick and VoiceSearchClick through onAction. Voice search still reaches the screen as an effect, and its recognized result still goes to showTextSearch. The body calls MetaCategoryList with a navigateToMeta parameter. The home image uses R.drawable.home_icon and R.string.homeButtonDescription. The rememberHomeClick and rememberVoiceSearchLauncher imports move to their new packages.

A test should pin down several things. Tapping the search bar opens text search with an empty query. Tapping the voice icon launches VoiceSearchActivity. Each effect is handled once, even after a stop and start. No effect is handled while the screen is below STARTED. The home_btn test id is still present, and choosing a category calls navigateToMeta with its index.